The splash screen does not build against the rest of the app. It refers to names that no longer resolve: a string helper called f_2, an event-handler annotation called h_2, and region and registration classes imported from old top-level packages. Other screens are moving to the real event bus annotation, the Kotlin string helpers and the app-level region, registration and credential packages. The splash screen needs to match, so that it compiles and its region event handlers are still registered on the bus. Startup behaviour must stay the same: the lock check, the region refresh and the navigation delays.

Right now the splash screen checks the KEY_IS_LOCKED preference with f_2.h(value, "IS_LOCKED", true) to choose between the passcode screen and checkDashboardData. Its four bus handlers carry @h_2: regions error, registration error, registration success and regions success. RegionsErrorEvent and RegionsSuccessEvent come from the registration package, and RegionEntry comes from regions. Other screens use those names too, and they swap f_2.h for StringsKt.equals and h_2 for Subscribe. Other screens such as AddPhoneFragment, PhoneVerifyCodeActivity and MyDevicesFragment are being switched to com.squareup.otto.Subscribe and kotlin.text.StringsKt, and their events now come from app.credential and app.auth. So this file has to follow, or it breaks the build.

The fix is a straight substitution with no logic change. Every @h_2 becomes @Subscribe. The lock check uses StringsKt.equals with ignoreCase true, the same three-argument form the other screens use for f_2.h. RegionEntry moves to app.regions, and the two region events move to app.registration next to RegionRegistrationErrorEvent and RegionRegistrationsResponseEvent, which already live there. RegionGroup stays in regions. I don't want wrappers or aliases that keep the old names alive. The sibling screens import the library types directly, and doing the same here keeps one convention.

One call is less clear: the status check in the registration success handler uses f_2.i(status, "success", false, 2, null). That is a five-argument form with a default mask, and I can't say for sure which string function it is. I only swap the receiver to StringsKt and keep the arguments, but that call still needs a look, because StringsKt.i may not resolve and the handler may need a named function instead. The handler is wrapped in a try, so a wrong comparison would quietly skip storing regions rather than crash. That makes it easy to miss.

A test should check that the lock value matches "IS_LOCKED" case-insensitively and opens the passcode screen. It should check that posting each of the four events on the bus reaches its handler: an error leads to navigation, and a registration error sets splashDelayMillis to 1000. It should also check that a "success" status stores regions while any other status still navigates. The other moved packages need checking across the project.